The buyer message detail screen still gets its views through the Kotlin synthetic imports for activity_message_detail. Those imports belong to the kotlin-android-extensions plugin, which is deprecated, and the project is moving every screen off it so the plugin can be removed from the build. This screen needs to keep behaving exactly as it does now: the order header, order and message lists, reply, ignore and share actions, and the "switch more order" toggle all work as before, without relying on synthetic accessors.

Right now BuyerMessageDetailActivity imports kotlinx.android.synthetic.main.activity_message_detail.* and uses the view IDs as if they were properties. These include switchMoreOrder, mOrderList, mMessageList, action_layout, mReply, mIgnore, actionShare, mOrderInfoHeader, mOrderId, mOrderImage, mOrderInfo and mOrderSales. The sibling screens (ATListActivity, TemplateActivity, PackageActivity, PaymentActivity, ATCategoryRankActivity) are being converted the same way. For consistency I'll use private properties with a getter that calls findViewById with the matching R.id and concrete type. The property names stay identical to the IDs, so none of the existing call sites in the class body need to change. I considered ViewBinding, but that needs build-config changes and every reference would have to be rewritten, so it is a bigger change than this step needs.

The types I give findViewById have to match the layout. I expect TextView for mReply, mIgnore and actionShare, LinearLayout for action_layout, RelativeLayout for mOrderInfoHeader and ImageView for mOrderImage, but I still need to check each against activity_message_detail.xml. A mismatch would only show up as a ClassCastException at runtime. The getter runs findViewById on every access, unlike the synthetic cache, which is fine for these uses. Anything touched before setContentView would return null, so that ordering is worth a look. Testing should open the screen and exercise reply, ignore, share and the order toggle to confirm that every lookup resolves.